In the device-selection step of the correspondence registration flow, the local names for the incoming device data are misleading. The raw JSON string is called as if it were a single device, and the parsed result is called a string. The names should say what each value actually holds, so readers don't misread the flow.

Right now `onCreate` reads the "DISPOSITIVO_LIST" extra into `dispositivoStr`. That name is singular and suggests one device, but the extra holds a JSON list. The value returned by `Dispositivo.converterStringJsonParaDispositivos` goes into `dispositivosStr`. The suffix suggests it is still a string, yet it is the parsed collection that `Dispositivo.init` takes alongside `dispositivos`, the entrega manual label and `senhaLoginLocker`. The two names differ by a single letter, which makes it easy to pass the wrong one.

I'll rename them to `dispositivosJson` for the raw extra and `dispositivosLidos` for the parsed result. That way the type and stage of each value can be read from its name, and neither clashes with the existing `dispositivos` field. Behaviour doesn't change: the same extra key is read, the same empty-string fallback applies, and the same arguments reach `init` in the same order. Because of that, no new test is needed. A build is enough to confirm that every reference was updated.